The player screen misbehaves in several small ways. Setting a song as ringtone shows a toast with a raw number after the title instead of a readable confirmation. Adding the current song to favorites from the overflow menu leaves the favorite button unchanged and refreshes the wrong list, so the Favorites page stays stale. Much of the screen is also written against unclear single-letter names (the activity base class, fragment lookup, pager and ad callbacks), which makes it hard to maintain and may keep callbacks such as ad-loaded from running. The screen should use readable names throughout and behave correctly.

Right now `PlayerActivity` extends a class named only `d`, looks up the queue fragment through `f().a(...)` typed as `j`, registers a `ViewPager.f` with methods `a`, `a` and `b`, and overrides `a()` on each `AdListener`. The banner retry calls `bannerAd.a(adRequest)`, and the colour tints go through `android.support.v4.b.a.b`. These names say nothing about what they do. A bare `a()` inside an anonymous `AdListener` carries `@Override`, but its name alone does not show that it overrides the callback the ads library really calls. If it doesn't, the native-ad and banner visibility logic probably never runs. I want every one of these to be the readable support-library or ads API: `AppCompatActivity`, `Fragment`, `getSupportFragmentManager().findFragmentByTag`, `addOnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, `onAdLoaded`, `loadAd`, and `ContextCompat.getColor`.

I could leave the odd names and add comments, but that keeps the fragility. The same rename is being applied to `SongFragment`, `BgChooserActivity` and `MainActivity`, so doing it here keeps the screens consistent. The pager callback bodies stay as they are. Page 0 is still the queue, the view still opens on page 1, and `onPageSelected` still compares against `defaultIndex`. The tag lookup still uses "android:switcher:<id>:0". That fragment is null until page 0 exists, so the existing null check must stay. The cast to `PlayingPlaylistFragment` still assumes page 0 is the queue.

Besides the renaming there are real behaviour bugs. The ringtone toast concatenates the literal "2131230834" after the title. That number is clearly meant to be a string resource, so the text should come from `getString(R.string.msg_set_as_ringtone_ok)`. The menu's `mi_add_to_favorite` branch calls `addToFavorites()` but never refreshes the favorite button. I'll call `updateFavoriteButton()` right after it, the same way the button path presumably keeps itself in sync; that still needs a check. Inside the add-to-favorites routine, the trailing refresh goes to `PlaylistFragment.requestRefresh()`. The list that changed is the favorites list, so it should be `FavoriteFragment.requestRefresh()`. I still need to check that this fragment exposes that static method.

The queue-publishing path calls `AppState.getInstance().post(2, params)`. I believe `put` is the method that stores the `QueryParams` under key 2 for later readers. `post` may do something different, such as notify without storing, and I need to check `AppState` to confirm. I'll switch to `put` so pages that read the current playback state later find it, then call `nowPlayingPagerAdapter.refreshQueue(0)` as before.

Edge cases to watch. `updateFavoriteButton()` runs even if `addToFavorites()` bailed out, for example with no current song, so it has to cope with that state. The banner retry limit stays at most 5 retries before the banner is hidden, and the call just becomes `loadAd`. In the banner listener, `super.onAdLoaded()` replaces `super.a()` and must still come first. Changing the superclass to `AppCompatActivity` should not change lifecycle, but every other call in the file that used an unclear inherited method needs a pass too, since the remaining unclear names elsewhere in the class also need checking.

For tests, I'd pin down four things. The ringtone toast text should equal the title in brackets followed by the resource string, with no numeric id. Choosing the favorite menu item should flip the favorite button and mark the favorites list, not the playlists list, for refresh. After publishing the queue, AppState key 2 should hold the params. Ad-loaded callbacks should actually fire and make the native ads and banner visible. Marking each listener method with @Override and compiling covers the last one statically.